The circular shadowed image view and the fade-in animation helper depend on an in-house view-compatibility helper, ViewRotator, for elevation, background and property animation. We want them to use the standard AndroidX compatibility APIs, so that behaviour stays the same on every API level and there is less homegrown compatibility code to maintain.

Right now ShadowCircleImageView, when supportsElevation() is true, builds a plain OvalShape drawable and calls ViewRotator.setElevation with 4.0f times density. Otherwise it uses a ShadowOvalShape and padding to make room for a drawn shadow. In both branches it then sets the paint colour and installs the circle via ViewRotator.setBackground. AnimationUtils2 likewise gets a PropertyAnimator from ViewRotator.animate and attaches a ViewAnimationListener. These are our own wrappers around what androidx.core already provides, so I'm swapping them for ViewCompat.setElevation, ViewCompat.setBackground and ViewCompat.animate with ViewPropertyAnimatorListener. I'm not widening the elevation branch or dropping the pre-Lollipop shadow path. Only the helper calls change.

ViewCompat.setElevation probably does nothing below Lollipop, which is fine because we only call it inside the supportsElevation() branch. I still need to check that androidx.core is a declared dependency. I also need to check whether any other callers of ViewRotator remain before it can go. A test should confirm that on an elevation-capable device the view gets elevation 4dp and the oval background with the chosen colour. On older devices it should get zero elevation plus the padding and shadow shape. The fade-in should still end at alpha 1.0 and call back only when a callback is given.